The Change Password row in the profile screen, reached from the course home's drawer, opens a change password screen that does nothing. Its class has no body, so a golfer cannot change their password from the app. What I want is a working screen. It should take the current password, the new one, and the new one again. It should apply the membership's password rules and show only the first rule that fails. When the checks pass, the server should make the change, the app should show the server's message, and the screen should close only if the change succeeds. The account job tests should cover both success and refusal.

Right now ChangePasswordActivity extends GolflerActivity and has no body at all. The profile's layout_change_password row starts it, and it opens onto nothing: there are no fields, no save action and no server call. The existing AccountInfoJobTest only covers editing the profile. Its signIn helper posts the seeded member's email with a hard-coded "birdie42" password and returns the "record" object from the response.

I'll fill in the activity. It will use the activity_change_password layout and setCustomActionBar(2), with the title "Change Password" and a back icon that finishes. It needs three EditTexts, edt_old_password, edt_new_password and edt_confirm_new_password, plus btn_save_password. The rules follow GeneralSettingViewModel.validationPassword, so the app keeps one set of messages instead of inventing new ones. The checks run in order: old password empty, new empty, confirm empty, old equals new, then new not equal to confirm. Only the first failure goes on its field, with focus moved there. I trim the values before comparing, so a password with spaces added around it counts as the same password.

Once the checks pass, I post GF_ID, Password and NewPassword to ChangePasswordService, using the same JSONObjectRequest and VolleyUtils pattern the login screen uses. GF_ID comes from the loggedInUser UserBean in the shared preferences. I show the server's "Error" text as a toast either way, because the server words both success and failure that way. The screen finishes only when Status is 1. A wrong current password leaves the screen open so the golfer can retry. A network failure shows "Something went wrong!". I could check the current password on the device, but the app doesn't hold it, so the server is the authority on that.

The test needs to drive the real flow. The helper clicks the profile row, builds the started ChangePasswordActivity from the intent that home started, fills the three fields and clicks save. To check the result at the server, signIn has to accept a password and return the whole response, so I can read "Status". The old no-argument signIn stays, delegating with "birdie42" and unwrapping "record", so the existing profile tests don't change.

I'll write two tests. The first changes the password to albatross9, waits for the screen to finish, and expects the toast "Password changed successfully.". It then checks that signing in with the new password gives Status 1 and the old one gives 0. The second goes through the refusals in one run: an empty current password, a new password equal to the old one, and a mismatched confirmation each check the error text on the right field. Then a wrong current password, "bogey", waits for a toast, expects "Current password is incorrect.", and asserts the screen has not finished and that birdie42 still signs in. The error reader wraps getError in String.valueOf, so a missing error would show up as "null" and fail the comparison instead of throwing. That needs assertFalse imported.

This depends on the test server understanding ChangePasswordService, returning those two messages, and updating the seeded member's stored password. That lives in the server code and needs a check. The tests in the class probably assume a fresh seed before each test; otherwise the successful change would break the sign-ins that later tests rely on. I'll confirm how TestServer resets its state.